The driver and vehicle authentication screens' certificate input fields can clip their text or cut off the hint when empty. The screen tests never check for this. The tests should catch a field whose line of text is taller than its box or whose hint does not fit on one line. That way the fields stay readable. The vehicle list's empty state should also be checked to show when a driver has no vehicles yet.

The screen helper class already has checks for contrast and row layout, but nothing about whether a text field shows its words whole. I want one shared assertion. It lays out the field's root view through AppDriver.layout, so the sizes are real. It takes the field's width and height minus the compound padding on each side. It asserts that getLineHeight fits in that height. Then, only when the field is empty and has a hint, it measures the hint with the field's own paint and asserts that it fits the width. Using the field's paint and compound padding catches clipping from the font size or drawables. Checking the hint only when the field is empty avoids false failures once the user has typed. The messages report the pixel values, so a failure says by how much the text misses.

The driver test calls this on the edit_input inside view_driver_qualification_certificate. It also calls it on the one inside view_vehicle_transport_certificate each time a vehicle is added. For the first vehicle, the test also checks that lay_no_result is shown with a non-zero height before the add tap, so the empty list actually tells the user it is empty.